Several local names in the withdrawal screen make the code harder to read than it should be. The amount parsed from the money field is called `mmoney`, which looks like a member field but is a local. The confirmation dialog built in `showCommitDialog` is called `cancelDialog`, even though it confirms a withdrawal and its commit button triggers the request. A reader tracing the commit flow is misled. The names should say what the values are. The screen's behaviour must stay exactly as it is, and the same cleanup is wanted in related screens.

In the withdraw click handler, the text of `mEtmoney` is parsed into a local `Double` named `mmoney`. It falls back to 0 on `NumberFormatException`, and the screen shows the correct-withdrawal toast when the value is not greater than zero. The `m` prefix is this codebase's convention for fields such as `mEtmoney`, so on a local it misleads. I'll call it `amount`. The parse, the fallback and the `<= 0` check stay as they are, so an empty or non-numeric entry still gets the same toast.

`showCommitDialog` inflates `dialog_commit`, builds a non-cancelable `AlertDialog`, dismisses it from both `tv_cancel` and `tv_commit`, calls `getwithdraw(type)` on commit, and then shows it. Naming the whole dialog after one of its buttons is the confusion. Renaming it to `commitDialog` matches the method and the layout name. The variable is final and captured by the two anonymous listeners, so every use inside those listeners and the final `show()` call has to be renamed too, or the code won't compile.

I'm keeping this to local renames rather than restructuring the dialog, for example by extracting a shared helper. Behaviour must not change, and the other screens' dialogs differ. In MainActivity, for instance, `initdialog` uses a field-held dialog that is null-checked and reset. That one gets its own descriptive name, `hasOrderDialog`. In the same file, the magic `-1` result-code checks become `RESULT_OK`, whose value is -1, so it reads better without changing meaning. No test should need to change. A manual check that a bad amount still shows the toast and that both dialog buttons dismiss is enough, and the commit button should still fire the withdrawal for each `type`.